The `Actions` import in the win screen sits at the bottom of the import block, out of alphabetical order, and the pause and loss screens do the same. The imports should follow the project's sorted order so the files read consistently and tidy-ups stay quiet.

Right now the win screen imports `com.badlogic.gdx.scenes.scene2d.actions.Actions` after the `com.talvovex` imports, as a trailing line. It was probably appended by hand when the zoom and fade actions were first used. Everything else in the block is grouped and sorted: the gdx packages come first, then `com.talvovex`. The `Actions` import belongs right after `com.badlogic.gdx.scenes.scene2d.Stage` and before the `scene2d.ui` imports, so I'll move it there.

This is purely a reorder. No import is added or dropped, so compilation and behaviour don't change. The same stray line sits in `PauseScreen` and the loss screen, and I'll fix them the same way. `R` also has its two `com.talvovex.jarvis.n` imports swapped, and I'll correct that too. No test is needed beyond the project still building.